Some of the callback interfaces are nested inside DebugFragment. Examples are the empty-value, empty-group, dialog-dismiss-on-show and password-check callbacks. That forces every caller to depend on the fragment class just to reference a callback type. These callbacks should stand alone at the debug package level so they can be used on their own.

Right now this file imports EmptyValueCallback as a member of DebugFragment, next to DebugEvent, NoneTipErrorDismissListener and NoticeDialogCallback, which stay nested. The coupling comes from declaring the callback inside the fragment. Any user of the type has to go through DebugFragment, even though the callback probably has no real tie to the fragment's state. I'm moving EmptyValueCallback, along with EmptyGroupCallback, DialogDismissOnShowCallback and PasswordCheckCallback, to the top level of the zalrorio.scan.pdf.scanner.free.utils.debug package.

I'm not adding a typealias inside DebugFragment to keep the old path working. That would leave two names for one type, so instead I'm updating every import site. That includes this file, the file with DebugDialogClickListener, and the one importing DialogDismissOnShowCallback. I still need to search for any fully qualified DebugFragment.EmptyValueCallback references outside imports. A successful compile is the main check. No behaviour should change.